The view binding classes look up their child views through `R.ViewId.*` constants rather than the standard `R.id.*` resource IDs. As a result the bindings do not line up with the IDs the project's layouts actually declare. Lookups should resolve against the real view IDs so that each binding finds its views.

In ActivityExploreShowBinding, the `bind` method sets `id` to `R.ViewId.content_view`, then `R.ViewId.recycler_view`, then `R.ViewId.title_bar`. Each value goes to `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, carrying the id that was just tried. `R.ViewId` is an unclear name for the resource class. View IDs declared in layouts normally live in `R.id`, so I am switching each reference to `R.id.<name>`. I keep the lookup order, the view types (DynamicFrameLayout, RecyclerView, TitleBar) and the break logic exactly as they are. That way, the reported missing id still follows content_view, then recycler_view, then title_bar.

The same substitution has to happen in the other binding classes, for example ActivityBookSearchBinding, ActivityCacheBookBinding and FragmentRssBinding. Any remaining `R.ViewId` usages across the project probably also need a look. A test should inflate this layout and check that `bind` returns non-null fields. It should also check that removing one view makes the exception name that view's id.